HomeFragment calls its fragment, dialog and action-bar methods by short, unclear names such as f(), a(...), w(), g0, c_2 and p().i(). These do not match the androidx Fragment, AlertDialog, ActionBar and ButterKnife APIs the class is built against. As a result, the home screen's lifecycle hooks (view creation, resume, activity result) and the exit dialog cannot be relied on to compile or to be called by the framework. The fragment should use the real library API so the home screen, inline ad, premium label and exit dialog behave as intended, consistent with the other fragments.

Today HomeFragment imports androidx.appcompat.app.c_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and g0(). It reaches its host through f(), resources through a(R.string...), the inflater through w(), and opens links with a(intent). androidx Fragment and AlertDialog declare none of these names. The @Override annotations therefore either fail to compile or describe methods the framework never calls. In the second case onCreateView, onResume and onActivityResult would never run. The header would not be set, the layout would not be bound, the inline ad would not refresh, and tvGoPremium would not switch to managePurchase. The intent of each call is clear from its arguments and comments. So the fix is to map every one to the documented API rather than to add wrappers keeping the odd names.

The mapping follows the arguments. f() becomes getActivity() and a(R.string.x) becomes getString. w() becomes getLayoutInflater() and a(intent) becomes startActivity. On the action bar, p() becomes getSupportActionBar(). Its a(R.string.app_name) becomes setTitle, i() becomes hide(), and d(false) becomes setDisplayHomeAsUpEnabled(false). ButterKnife.a(this, view) becomes ButterKnife.bind. The lifecycle overrides become onCreateView, onActivityResult (with the matching super call) and onResume. In createExitDialog, c_2.a_2 becomes AlertDialog.Builder, a(false) becomes setCancelable(false), b(view) becomes setView, and a() becomes create(). The exitDialog field changes type to AlertDialog, and f().m() in the delayed runnable becomes getActivity().finish().

I am deliberately not touching the ad-loading types d_2.a_2, j and j.a_2, or calls like homeNativeAd.k().b(). Their meaning is less obvious from context, and guessing wrong there would change behaviour. Keeping this step to the fragment, dialog and action-bar surface keeps it checkable. Comments that mention the old names also need updating. The one in loadExitNativeAd now refers to getActivity(). The loadHomeNativeAd doc refers to onResume. The exit-button comment says the activity finishes instead of naming f().m().

On edge cases, getActivity() returns null when the fragment is detached, just as the old accessor did. The null guard in the exit-ad callback keeps working unchanged. Several other call sites cast or dereference getActivity() directly, among them handleClick, onCreateView and the 200 ms runnable. This change only renames them and does not add guards. The link in handleClick still opens only when resolveActivity finds a handler. The cast of R.id.yes and R.id.cancel to CardView stays, so the layout still has to use CardView for both.

Other fragments, ColorfyCategoryListFrag and ColorfyListFrag, are getting the same treatment, and BaseActivity moves to coloring.app.common.base in them. HomeFragment's own BaseActivity import probably needs a look so it points at the same class. That class also has to expose setMenuVisible, setDoneVisible, setGalleryVisible, setHelpVisible and setPrivacyVisible. MainActivity needs setAdVisible and handleAction. ConnectionChecker.getInstance().isConnected(Context) exists in the utility package and accepts the activity.

A test should first confirm the class compiles and that the framework calls the overrides. Launching the fragment should hide the support action bar and set the app_name title. With no connection, onResume should set rLayoutNativeAd to GONE. A result with request code 1923, RESULT_OK and extra "value" of "purchase" should reach onActivityResult. When FontUtils.isLicensed(getActivity()) is true, tvGoPremium should read managePurchase. showExitDialog should build a non-cancelable dialog on first call and reuse it afterwards. Confirming in it should finish the activity after the delay.